The URLs that AppAPI builds put user text into query strings without escaping it. A merchant name like "Hair & Nails", a message with "?", a file with "+" or "=", or an email with "+" gets cut short or read wrongly by the server. Negative latitudes and longitudes must also come through as given. Every query value should arrive at the server exactly as typed.

AppAPI builds its request URLs by joining parameter names and raw values. When a value holds "&", "#", "?", "+", "=" or "@", that breaks the query. The server splits "Hair & Nails" into two parameters. It reads "A#B" as a fragment. It decodes the "+" in "ann+1@mail.test" or in base64 file data as a space. The fix is to form-encode each value where it goes into the query, using URLEncoder with UTF-8. That gives "+" for a space and percent codes for "&", "#", "?", "+", "=" and "@". Escaping the whole URL afterwards would not work, because by then the separators and the data can no longer be told apart. Numbers such as -1.28 and -36.8 must still appear with their signs. Null parameters still need whatever handling they get today, which I have to check.

The test should fix exact URLs for getSearchShortData, getSearchShortDataEx, sendMessage and getUserbyRegisteredEmail. Each uses southern and western coordinates or special characters, and the parameter order must stay as it is. Other code changes along with this. The merchant client tests move to names with spaces and emails with "+". The sample Test clients read GETs through the new RestConnection.get, where before they posted and returned null.